The app-open ad full-screen callback no longer fits the rest of the ads helper. It imports the logger from an old package and calls a logging method that no longer exists there. It writes a full-screen "ad showing" flag under a name the other helpers don't use. It also logs show failures through an unclearly named class from the Play services internal ads package. I want it to build against the current logging and config code and to log failures with standard Android logging. Most importantly, while an app-open ad is on screen, the flag that the other full-screen ad paths check must be raised.

Right now `AppOpenAdFullScreenCallback` does the following. On show, it logs through `logger.AdLogger.logIndex`, sets `AdsConfig.isFullScreenAdShowing` to true and sets `AdMobAppOpenAdHelper._isShowingAd`. On dismiss, it logs, detaches the callback and nulls `adHolder.appOpenAd` so the same ad can't be shown twice, clears both flags, and calls `adHolder.listener?.onAdClosed()`. On a failed show, it only logs, through `com.google.android.gms.internal.ads.zh.l`, whose meaning is unclear and which depends on the SDK's internals.

The helpers around it have moved on. They import `AdLogger` from the `logging` package and call `appendAndLog` with a StringBuilder, an index and a tag. `AdMobAppOpenAdHelper.showAdIfAvailable` refuses to show when `AdsConfig.isInterstitialShowing` is set. So the flag this callback raises has to be that one. Otherwise the `isInterstitialShowing` check in the show path never sees an app-open ad that is already showing. The callback's flag name probably still needs a look wherever else it is read.

The fix is a straight alignment rather than a redesign. I'll switch the import to `logging.AdLogger` and call `appendAndLog` with the same message prefixes, index and `AdMobAppOpenAdHelper.TAG`. I'll set and clear `AdsConfig.isInterstitialShowing` in the same spots where the old flag was set and cleared. I'll replace `zh.l` with `android.util.Log.i`, keeping the tag and the message built from the index and `adError.message`. I'm not adding a separate app-open flag, because the show path already relies on the shared one. The dismiss order stays the same: detach and drop the ad, clear the flags, then notify the listener.

A test should check several things. After `onAdShowedFullScreenContent`, both `AdsConfig.isInterstitialShowing` and `_isShowingAd` are true. After `onAdDismissedFullScreenContent`, both are false, `adHolder.appOpenAd` is null, and the listener's `onAdClosed` has been called once. While the flag is up, `showAdIfAvailable` calls its `onAdClosed` at once instead of showing.